The dialogs look up their views with nullable lookups. If a layout is missing an expected ID, the failure shows up later as a vague null or cast error far from its cause. Lookups in the time picker dialog and the other dialogs should fail right away, with a clear error pointing at the missing view.

In CustomTimePickerDialog, the code inflates dialog_custom_time_picker into the container, then fetches timePicker, btnConfirm and btnCancel with findViewById. That call returns a platform type that can be null. Kotlin lets it be assigned without a check, so a missing or renamed ID only blows up at the first use, for example at setDefaultTime, with an unhelpful NullPointerException. requireViewById throws an IllegalArgumentException at the lookup itself, naming the failure. That is better than adding checkNotNull or `!!` at every call site, and the inferred generic types stay the same. requireViewById needs API 28. I should confirm the module's minSdk allows it, or fall back to ViewCompat.requireViewById.

I'm applying the same swap in WaitWakeUpDialog, FunctionDescriptionDialog and the other dialog helpers so the pattern stays consistent. Behaviour with correct layouts does not change. A test could inflate each dialog and check that the views resolve. Ideally it would also confirm that a layout missing an ID fails at the lookup.